The review-changes bottom sheet reads the stored country through a property-style accessor on the preference helper. Across the app that helper now exposes the country only through explicit getter and setter calls, so this screen no longer compiles. It should pick the Chile or default product placeholder exactly as it does today.

In ReviewChangesBottomSheet, two places build product rows with a placeholder drawable. Both pick placeholder_product_cl_g when preferenceHelper.countryName is "cl" and placeholder_product_g otherwise. One place is for the items being priced with isPaidWithCMR. The other is for each replacementItem. Elsewhere, callers such as WelcomeViewModel, CrossSellingViewModel and ProductViewModel are moving to getCountryName() and setCountryName(...). So the preference helper is probably no longer exposing a Kotlin property, and countryName here won't resolve.

I'll switch both when subjects to preferenceHelper.getCountryName() and keep the branches unchanged. That is the smallest change, and it matches how the other call sites are handled. I won't add a local alias property, because that would hide the new interface shape. Other property-style reads in this file, for example isLoggedIn, still need a look. A test should confirm that "cl" gives the Chile placeholder and that any other value gives the default one, for both the original and the replacement rows.